The binding classes wrap ViewDataBinding.inflateInternal in explicit casts to their own type, for example in ActivityTabBarBinding's two inflate overloads. The casts look redundant and draw warnings. They should go, consistently across every binding class, without changing what inflate returns or how it attaches views.

Both ActivityTabBarBinding.inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_tab_bar and cast the result. The first passes root and attachToRoot through. The second passes null and false. My reading is that inflateInternal is generic in its return type, so the compiler infers ActivityTabBarBinding from the method's declared return type and the cast adds nothing. That generic signature still needs a look before I rely on it. Dropping the cast is enough. A wrapper helper or a suppression annotation would only hide the warning.

A cast is probably still checked at the call site after type erasure. If so, a layout that does not map to this binding fails with a ClassCastException, as it does now. WelcomeImageListBinding, ActivityMineChangeRoleBinding, MineVipDetailItemBinding and the other binding classes need the same treatment. Where a comment mentions "the cast", it should say "implicit cast". A test should check that both overloads still return an ActivityTabBarBinding, and that the view is attached only when a root is given and attachToRoot is true.